BatteryStatusModule and the other status modules publish events on the module bus, but they are not typed as bus registrants. That leaves the bus unable to handle them uniformly. BatteryStatusModule should be recognized as a registrant so consumers keep getting its battery charge-state events.

Today BatteryStatusModule implements BatteryStateManager.Listener and BasicModule. It keeps mContext and a ModuleBus reference, and it uses @Produce to hand a BatteryChargeStateEvent to the bus. Nothing in its type says it takes part in bus registration. Code that expects a registrant therefore cannot take this module directly, even though it behaves like one. The same gap runs across the sibling modules: NfcModule, BluetoothStatusModule, TheaterModeModule, A11yModule, CellularStatusModule and others. They all change the same way, so this module should not be left out.

I'll add the registrant interface from ModuleBus to the class's implements list and import it. I won't wrap the module in an adapter, because that would split it from its siblings and add indirection for no gain. I still need to check what the registrant contract requires and make sure this class already meets it. If it doesn't, the missing method has to be added here too.

A test should check that the module is accepted as a registrant, and that a subscriber still receives the produced charge-state event after the module registers.